Logging in currently seems to throw away study time another account recorded on the same device. A login that has to renew an expired IM signature also seems not to finish loading the user's profile. Both should keep working: other users' study time stays, and the Me tab shows the renewed user's data.

Locally saved course time rows carry a uid. The password login flow probably clears that table, or rewrites it, without looking at which user a row belongs to. That would wipe another user's unsynced play minutes. The fix should touch only rows for the account logging in, or none at all, rather than the whole table. To pin it down, I save a row for course "101" under uid "1" and another under uid "2". I log in as 13800000001, check that MainActivity is on top, and assert that exactly one row for uid "2" is left. I don't assert anything about uid "1", because which uid that account maps to still needs checking.

The second problem is in the resetIm renewal path, which account 13800000003 goes through. It probably moves on to MainActivity without the step that stores or loads the user. The existing test only checks that the renewal happens. The new one asserts that the Me tab text includes "1张可用".